This screen-content lambda, which serves two screens through its variant field, takes and holds its callbacks (onClick, onBack, onSelect and the view-model slot in the entry-ticket variant) as project-local callback types with unclear names, hw3 and gw3. It also implements a project-local three-argument interface instead of Kotlin's standard one. Kotlin code that builds or receives it expects the standard function types, so the callbacks do not line up without extra glue. I want the class to accept, store and pass on Kotlin's standard function types so it works directly with Kotlin lambdas and composables.

Right now ScreenContentLambda5 implements TriArgFunction and has two constructors. The first sets variant to 0 for the entry ticket screen. The second is the other screen, which takes a LockViewModel and a Profile. Both constructors type onClick and onSelect as hw3 and onBack as gw3, and the fields carry the same types. In variant 0 the view-model argument is also a gw3. It is stored in the Object-typed viewModel field, and the case 0 branch casts it back to gw3 before calling EntryTicketViewKt.entryTicketContent. So the opaque types show up in the constructor signatures, in the field declarations, and in one runtime cast.

The problem is that hw3, gw3 and TriArgFunction are unclear names that sit between this class and the Kotlin side. A Kotlin lambda of zero or one argument is a Function0 or Function1, and a composable content slot taking three arguments is a Function3. Handing those in where hw3 or gw3 is expected needs a conversion, which spreads boilerplate and hides the real shape of each callback. I will switch the class to implement Function3, type onClick and onSelect as Function1, and type onBack and the variant-0 view-model parameter as Function0. I am not wrapping or adapting at the call sites. That would keep two parallel callback vocabularies alive and would still leave this class declaring types nobody outside can name. Changing the declarations is smaller and removes the mismatch at its source.

The cast in case 0 is the edge I must not miss. viewModel is declared Object, so the compiler will not flag a stale cast. If the constructor stores a Function0 and the dispatch still casts to gw3, it fails with a ClassCastException the first time the entry ticket screen renders. That cast has to become Function0, and I will fix the explanatory comment beside the first constructor so it matches. Variant 1 stores a LockViewModel in the same field, so its path is unaffected. I also need to confirm that the dispatch method this class overrides matches Function3's invoke with three Object parameters, because the interface change only holds if that method really implements it.

Other places have to move together. entryTicketContent must accept Function0 and Function1 in the matching positions; that signature still needs a look. Everything that constructs ScreenContentLambda5 must pass standard function types. The sibling lambdas, ScreenLambda9 and ConsultationLambda, are getting the same treatment, and they should stay consistent so no caller mixes the two styles. Any remaining uses of hw3, gw3 or TriArgFunction in related screens are worth a search afterwards.

A test should build each variant from plain Kotlin lambdas and invoke it through the Function3 interface. It should check that variant 0 reaches entryTicketContent without a ClassCastException, with the same onClick, onBack and view-model lambda instances it was given. It should also check that variant 1 still dispatches with its LockViewModel intact.